The location picker's POI search behaves backwards: typing a keyword and searching does nothing useful, and a blank box is what starts a query. Suggestion addresses also leave out the business area when it is present. A real keyword should search, a blank one should not, and the address should include the business area.

In `search()`, the query is built only when `!Utils.isStringNull(getEditText(aol_et_search))` holds. The comment says a blank keyword should start no search, so the guard contradicts it. From how this helper is used, `isStringNull` probably returns true when the string has content, despite its name. With that reading, the negation means we query on an empty box and skip a real one. The same inverted test appears where the address is built from a `poiItem`: the business area is appended only when it is empty, so it is dropped whenever it exists.

I could rename or invert the helper itself. But other callers, such as the `route_id` edit-mode check in AddAttentionActivity, are being aligned to its current meaning, so I will keep the helper and drop the negation at both call sites here.

Two cases still need a look:
- Whether `isStringNull` treats whitespace-only input as blank.
- Whether `getBusinessArea()` can return null.

A test should check four things:
- An empty keyword builds no `PoiSearch.Query`.
- A non-empty keyword builds one with page size 15 and page 1.
- The address contains the business area when it has one.
- The address omits the business area when it has none.